The topic author page (the user home page listing an author's topics) is still written against the old base activity, the old ButterKnife annotation, and the old framework helpers for requests, view lookup, logging and toasts. The rest of the app's screens are moving to the new base activity and shared utility packages, so this page stops compiling and drifts from the others. It should build against the new base class and helpers and behave exactly as before: the header, the list, paging, pull-to-refresh, the scroll-driven title fade, the no-more-data toast, error handling and the back button.

Today TopicAuthorAty extends the BaseActivity from com.solsato.educationplatform.bases.ui.activity. It binds its refresh layout, empty layout, header bar, title, image and ListView with ButterKnife's @Bind. It finds the inflated header's children through ViewFinder.findView and logs scroll offsets with Logger.debug. It shows the "no more data" message with Logger.showToast and builds requests with RequestFactory and ResponseFactory. The lifecycle and callbacks it overrides are getContentView, initController, getControllerTitleType (returning ControllerTitleType.NONE), onResponseSucceed, onResponseFailed and finishNow.

The cause is the framework migration. The other activities that move along with this one, such as TopicDetailAty and the invoice history screens, now import app.base.BaseActivity, mode.UserType, request.RequestBuilder2, request.ResponseParser, app.ui.ViewUtils and app.course2.ToastUtils, and they switch to @BindView. Once the old base class and helpers are gone, this file cannot compile. Every @Override has to match the new base class's names. From the migration I take the new names to be getLayoutId, initData, getTitleMode returning UserType, onRequestFinished, onAccessResult and refreshData, though the parameter lists stay as they are. The @Override annotations help here, because any name I get wrong fails the build instead of silently never being called.

I am not adding an adapter layer or keeping shims for the old names. The sibling screens port straight to the new API, and a shim would leave two vocabularies in the codebase. So the change is a mechanical rename. Imports move to the new packages, and @Bind becomes @BindView on all six fields (this also drops the stray space in the header_rlyt binding). ViewFinder.findView becomes ViewUtils.getCachedView for the four header children, and Logger.debug becomes LogUtil.logInfo. Logger.showToast becomes ToastUtils.showToast with the same three arguments. RequestFactory.create and ResponseFactory.create become RequestBuilder2.create and ResponseParser.create, still taking the searchauthor URL with the TopicAuthorReqModel, and TopicAuthorRespModel with TopicAuthorRespParser.

Some behaviour needs checking. getCachedView is called on a header view that is inflated but not yet attached to the list, so I should confirm it probably works as a plain child lookup there and returns the right types for the casts. The scroll log moves from a debug call to an info call, so it may appear in builds where it was filtered before. That is worth a look, but it does not change the alpha logic. The override now named refreshData still only calls finish(). The name is unclear for that job, but I keep the body so that closing the page behaves the same. Both response callbacks keep calling super first and then refreshListView.m(), so the base class's handling and the refresh-stop stay in the same order.

The bodies stay untouched. Paging still keys respCache by page number. The empty-list check still applies only when pageIndex is not 1. A NetAccessResult still sets netError. The title bar still fades using alpha = 255 * scrollY / height while firstVisibleItem is 1 and scrollY is below max. Other files in the same package and adapters such as TopicAuthorAdapter may need the same migration, and I should check that separately.

Testing has to confirm the build against the new base class first. Then, on a device: the page opens with the header avatar, name and topic count filled in, and pull-to-refresh and load-more both stop their spinners. An empty later page shows the no-more-data toast. A network failure shows the error state, the title bar fades as the header scrolls off, and the back button leaves the page. These checks prove the renamed overrides are really being called.